The waiting-to-process inquiry list does not treat its first load as a fresh list. Its page counter starts at 0, but only a result for page 1 clears the list. So the first response is appended to whatever rows are already held and takes the load-more path, not the refresh path. That can show duplicate or stale rows and end the wrong loading state. The first load should behave like a pull-to-refresh. The fragment also needs to build against the reworked inquiry view model and the reworked list adapter callbacks. The completed, waiting-to-receive and search screens have the same problem.

Right now `WaitProcessingInquiryFragment` sets `page = 0`. The `getInquiryListResult` observer clears `inquiryList` and calls `xlv_list.stopRefresh(true)` only when `page == 1`. The existing comment says it plainly: the initData load runs with page 0, so it lands in the else branch and is appended without clearing. The cause is just the starting value. The observer's page-1 rule is sound; the counter simply does not start on page 1. If I start `page` at 1, the first load clears the list and finishes like a refresh, and I don't have to add a separate first-load flag. I'll reword the comment so it says page 1 covers both the first load and a pull-to-refresh.

I have to check where `page` is incremented for load more. It probably goes up before each next request. With a start of 0, the first load-more probably asked for page 1 and wiped the rows the user had already scrolled through. Starting at 1 should make the first load-more ask for page 2 and append. I also need to confirm the backend treats 1 as the first page, which the page-1 clearing rule suggests. `CompletedInquiryFragment`, `WaitReceiveInquiryFragment` and `SearchInquiryOrderActivity` use the same pattern, so each of them moves to `page = 1` as well.

The other edits are needed for compilation. `InquiryViewModel` now exposes its LiveData through accessor methods, not properties, so I switch `getInquiryListResult` and `uploadEditNotSaleInfoResponse` to those method calls. The method names are awkward but they are what the view model provides. The `InquiryListAdapter.OnItemClickListener` callbacks now take a nullable `DatalistEntity`, so each override has to accept `DatalistEntity?`. In `notForSaleClickListener` I assert non-null before calling `showNotForSaleDialog`, because a row click should always carry its entity. That assertion will throw if the adapter ever passes null, so the adapter's call sites still need a look. The search activity also switches to the `loginUserName` property.

A test should check three things. First, when the list already holds rows, the first successful result replaces them instead of appending to them. Second, the first load stops the refresh indicator, not load-more. Third, a later load-more appends rows without clearing. The not-for-sale success path should still remove the row at `clickPosition`.